The cart code runs every net total through a helper called `convertToArabic`, both for the price text on screen and before parsing the value as a Float for the stored cart totals. The name says the opposite of what these callers need. The parsed value must have plain Latin digits, or `toFloat` throws, and the surrounding catch then skips the remaining cart updates, including the list refresh. Callers should refer to this conversion by a name that says it yields Latin digits, so nobody "fixes" it into producing Arabic-Indic digits and breaks cart totals in Arabic locales.

In this callback, netTotal from the first cart entry is turned into a string, passed through `Constants.convertToArabic`, force-unwrapped and parsed with `toFloat`. The result is stored through `CartPriceDetailsData` and, depending on `IsSubscribe`, through `SubCartPriceDetailsData` or `NonSubCartPriceDetailsData`. The same call also wraps `Constants.decimalFormat.format(netTotal)` before the text goes into `CartActivity.text_total_price` or `CartFragment.total_price`, depending on `adapter.isFragment`. The existing comment already warns that if the converted text does not parse, `toFloat` throws and the outer catch skips every later update, including `notifyDataSetChanged`.

The problem is the name. "convertToArabic" reads as a conversion to Arabic-Indic digits, but `toFloat` only works if the string ends up in Latin digits. So the code is correct only if the helper does the opposite of what its name says. Probably it normalizes digits that `decimalFormat` may produce under an Arabic locale back to ASCII. That still needs a look at the helper's body before I settle on the new name. Left as is, someone reading only the name could "correct" the helper to emit Arabic-Indic digits. That would make every price write here throw, and the cart list would silently stop refreshing.

I am renaming the helper to `convertToLatinDigits` rather than changing how the callers parse. Moving each call site to a locale-aware parser would touch more logic and change behaviour in many callbacks at once, while the digit normalization itself seems to do what these callers need. A rename keeps behaviour identical and fixes the misleading contract.

The rename has to reach every caller together, or the build breaks. That means the definition in `Constants`, the remove-cart callback, `CartLoadCartCallback`, `LoadCartCallback`, `AdditionalActivity`, and whatever other files use it. The comments that mention the old name also need updating so they stay accurate. I will search the project for any remaining `convertToArabic` references afterwards.

On edge cases, the helper's return is nullable: callers force it with `!!`, and a null would throw just like a parse failure. It also needs checking whether the helper handles the decimal separator, not only digits, because `decimalFormat` under an Arabic locale may emit its own separator, and `toFloat` would reject that. The parse paths use `netTotal.toString()` rather than the formatted text, so they are less exposed to that, but the display paths are not.

A unit test should pin down that the helper turns Arabic-Indic digit strings into Latin ones that `toFloat` parses to the expected value, and that Latin input passes through unchanged. A test of the cart update should confirm that the stored price equals netTotal and that the adapter refresh still runs when the device locale is Arabic.